The checkbox row used in the "add songs to list" screen no longer matches the rest of the app. It still refers to the old skin colour and drawable accessors and to the old selection names on its adapter, while the surrounding adapters now use the renamed ones. The row should build and theme itself like the other list rows, and selection toggling should keep working.

Right now SelectableItemHolder colours its title and artist with skin.getTextColor() and getSubTextColor(), and gives the menu button getSelectDrawable(activity). On click it flips the button's selected state and adds the song to, or removes it from, adapter.selectedSongs, then calls adapter.refreshSelection(). Other adapters such as SetListAdapter and FolderViewHolder now use getPrimaryTextColor and getSecondaryTextColor. AddToListAdapter reads fragment.selectedMusics, so this holder's names are out of step and it probably won't compile. I'll switch it to getPrimaryTextColor, getSecondaryTextColor and getSelectAllDrawable. I'll also use selectedMusics and refreshSelectionState on whatever object the holder's adapter field points to. That is likely the fragment, since AddToListAdapter passes the fragment in, but I still need to check the field's type.

The toggle logic stays as it is. The add or remove follows the button's new state, so the collection always matches what the row shows. Songs that are already in the set get no click listener, so they can't be toggled. A test should check that one tap adds the song, a second tap removes it, and each tap triggers the refresh.